The question-type codes from the server (0 through 9) are written as bare integers in several places: the activity that picks which fragment shows a question, the select fragment's radio-or-checkbox decision, the fill fragment's picker choice and the view builder's hints. Nobody can tell what "case 6" means without looking it up, and the copies can drift apart. Every dispatch point should refer to question types by a readable name. Behaviour must not change.

Right now QuestionActivity switches on getTestType() with literal cases 0–9. It sends 0 to QuestionAnswerFragment; 1, 2, 3, 5, 6 and 7 to QuestionSelectFragment; and 4, 8 and 9 to QuestionFillFragment. QuestionSelectFragment repeats part of this by treating 1, 2, 5, 6 and 7 as radio and 3 as multi. QuestionFillFragment picks its option picker on 8 and its date picker on 9. QuestionViewBuilder counts blanks only for 4 and chooses hints for 8 and 9. Nothing ties these numbers together. I'll name each code once, on QuestionDetailResponse since that is where the type comes from, and use those names everywhere. An enum would be tidier, but getTestType() returns an int. Switch labels also need compile-time constants, so static final ints are the low-friction choice.

The mapping has to stay exact. TYPE_ANSWER is 0, TYPE_SINGLE 1, TYPE_SINGLE_FILL 2, TYPE_MULTI 3, TYPE_FILL 4, TYPE_SINGLE_SINGLE 5, TYPE_SINGLE_FILL_NUM 6, TYPE_SINGLE_FILL_TIME 7, TYPE_FILL_NUM 8 and TYPE_FILL_TIME 9. One wrong value would quietly route a question to the wrong fragment. The default branches stay as they are. A test should feed each of the ten codes through the activity's dispatch and check which fragment class it picks, and check isRadio for every select type.